Several reactive chains call RxJava operators through short names whose meaning is unclear, such as `.g`, `.Q`, `.s` and `.V`. These include the retry logic and the app version check in the splash screen. That makes the flow hard to read, review and change. The same chains should use the library's standard operator names, and their behaviour should stay exactly the same.

In the splash screen's retry handler, the throwable stream goes through `.s`, which is clearly a flatMap. The handler bumps `retryCount`, logs the error and returns `Flowable.V(1000, TimeUnit.MILLISECONDS)`, which is a 1000 ms timer. The version check pipes `checkAppVersion(body)` through three `.g` calls with the API transformer, the scheduler and `bindLifecycle()`, then hands an `ApiSubscriber<CheckVersionModel>` to `.Q`. So these are compose and subscribe. I'll spell them out as `flatMap`, `timer`, `compose` and `subscribe`.

The outer `.p(...)` that wraps the retry function is probably retryWhen. It still needs a look, but I'm leaving it alone here. I can't use a blind search-and-replace, because the letters don't mean the same thing on every type. `.S` is subscribeOn on the API observables, while the DAO stream uses `.r` for subscribeOn and `.l` for observeOn, and `.a` is subscribe there. Each call site has to be mapped against its receiver type, so the presenters get the same treatment one at a time. Ordering stays as it is, including where the scheduler compose comes before or after the API transformer. A check should confirm that the splash retry still waits 1000 ms and counts attempts, and that the version-check subscriber still gets success and `onFail` callbacks.